The screen lifecycle hooks and several canvas fields have names that do not match what they do. The hook named for showing frees level images, and the flag named for sound opens the pause menu. Rename them to match their real behaviour so later work stops misreading them, without changing what the game does.

In IntroScreen, the hook that runs when the screen is left is called finish. It clears Input and sets GameCanvas.showingSplash. The method called onHide is empty, and onShow only calls Clock.update. GameScene follows the same pattern. Its onShow nulls the level images so their memory can be reclaimed, and its "soundOn" flag actually gates drawing the pause menu. The constructor's screenId is really an initial subState: -1 or 0 means a fresh load, and any other value resumes that state. The callers suggest that Clock.update probably runs a garbage collection, since it sits around start() and beside the image release.

I want a pure rename with the bodies shifted to their new slots. Leave-time work moves into onHide, the old onHide body into onShow, and memory release into dispose. BaseScreen's abstract methods need to be updated to match. Every subclass has to move its bodies in the same way, or behaviour silently swaps. The code in GameCanvas that invokes these hooks still needs a look, so that it calls the right new name at the right moment. A test should pin down that leaving the intro still clears input and raises the prompt flag. It should also check that GameScene still loads when given -1 or 0 and resumes any other state directly.